The switch that decides whether events go to the attribution SDK is defined in several places. The rewarded-ad reward event, the rewarded-ad show event and the push token each read a different one. All of them should read one shared setting, so the switch behaves the same everywhere.

Right now `RewardViewModel.onRewarded` checks `ReportConfig.enabled` before it reports the one-time reward event, which is guarded by the stored `sng_rwd_rewarded` flag. `AdManager.showRewardedAd` checks `AppFlags.trackingEnabled` for `sng_rwd_show`. `PushService` imports an `AnalyticsConfig` from `u5`. Three sources answer one question, so they can drift apart. I'm adding a single `analytics.AnalyticsConfig` object with a `@JvmField var enabled = true` and pointing all three callers at it. I'm not picking one of the existing holders, because each sits in an unrelated package. The old holders probably become unused, but I still need to check for other readers before deleting them.

The behaviour inside the guard stays the same: the once-only stored flag and the try around `j7.a_2.d()` are untouched. A test should set `AnalyticsConfig.enabled` false and check that neither rewarded event is reported. With it true, the reward event should fire only once across repeated `onRewarded` calls.